The description section looks up its overlay, webview and "read more" views through resource IDs with opaque names like n1, z7 and p5. Nobody can tell which view each one means, so this code is hard to read and easy to break. The lookups should use descriptive ID names.

Right now bindData in the description view holder fetches the overlay with ResourceIds.n1 and the CollapsibleWebview with ResourceIds.z7. FooterViewHolder fetches its read-more TextView with ResourceIds.p5. The names say nothing about the views, so a reader has to cross-check the layouts to know what is being wired up. I'm renaming them to descriptionOverlay, webview and seeAllButton, which describe the role of each view. The lookups stay the same, and the binding logic after them (HTML wrapping, webview setup, the read-more apply block) is untouched.

The renames have to happen where ResourceIds is defined, and the layout XML or any other callers that use the old short names need updating as well. That work is in other files and I still need to check each one. Because the values only move to new names, behavior should not change. A quick test that the description and footer still inflate and bind without a null view is enough to pin this down.